On a device with no app store, tapping the rate button in the app-rating dialog crashes the app. It should stay running and tell the user that no app store was found. The dialog should still close, and the choice not to be asked again should still be saved.

In AppRater, the dialog's positive click handler first commits "dontshowagain" to sharedPreferences. It then calls context.startActivity with an ACTION_VIEW intent for the market://details URI and dismisses the dialog. When nothing handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app crashes and materialDialog.dismiss() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short "No app store found" toast in the catch. I'm not going to check for a handler beforehand; catching the exception matches how Fragment2's store tiles are handled, and the message text is identical across them. The preference is written before the try, so it still gets saved, and dismiss stays after the block so the dialog closes either way. A test should run with no matching activity, tap the positive button, and assert the toast text, that the dialog is dismissed, and that "dontshowagain" is true.